Screens reach the shared display object through different routes. Most use AppState.display, while others go through GameCanvas.instance, and they read the frame counter under three names: frameCount, frame and tick. Anyone adding a screen has to guess which handle and which counter are current. Animation pacing also depends on every screen reading the same counter. I want every screen to use one shared instance for screen size, the frame counter, the arrow offset and the start and finish calls. Behaviour must not change: layout, blink and animation speeds, and game start all stay as they are.

Today TitleScreen reads everything about the display through AppState.display. It centres the background at width/2 and height/2 with anchor 3. It steps titleBanner and menuBar when frameCount % 3 is 0. It fills the prompt strip across the full width and calls startGame from two places: the difficulty pick and the start button. In setup it derives textX, textY, panelX and panelY from the same width and height. The other screens are not consistent. UpgradeScreen reads GameCanvas.instance.tick and GameCanvas.instance.arrowOffset. SlideShow uses AppState.display.frame in one spot and AppState.display for size and finish. StoryScreen and MainMenuScreen use AppState.display for size.

The root problem is naming drift. One running canvas is reached through at least two static handles, and its frame counter is read under three field names. If these are really the same object, the duplication is noise. If they are not, for example if tick and frameCount advance on different schedules, the pacing comments are misleading. Those comments are the title banner at a third of the frame rate and the upgrade background at half the canvas rate. I want a single static handle, AppState.instance, and a single counter, frameCount, used everywhere.

I could add aliases so both old and new names keep working, but that keeps the ambiguity the cleanup is meant to remove. The next screen would pick whichever name it saw first. Renaming at every call site makes the compiler find any reference I miss. It also gives readers one name to search for. The arrowOffset nudge used by UpgradeScreen moves to the same instance, so nothing in these screens still goes through GameCanvas.

The pacing is the part that needs care. TitleScreen's checks already use frameCount, so its behaviour depends only on AppState.instance being the same object that display referred to. UpgradeScreen moves from tick to frameCount, and SlideShow moves from frame to frameCount. Before I change them, I need to confirm the display increments frameCount once per painted frame, the same way tick and frame advanced. Otherwise the half-rate and third-rate checks would speed up or slow down. I also still need to check whether anything else writes to tick or frame, because that would show they were separate counters. Size fields need no such check, provided the width and height on the instance are the same values the old handle exposed.

Beyond the screens shown, every other reference to AppState.display, GameCanvas.instance, and the tick and frame names needs the same treatment. A build with the old names gone will list them. The class that owns the singleton has to expose instance, frameCount, width, height, arrowOffset, startGame and finish. I should confirm that its static field is assigned before any screen's setup runs. The panel and prompt geometry in TitleScreen is computed once in setup, so a null handle there would fail immediately rather than show up later as a drawing glitch.

A test should pin down the layout and timing that must not move. With a 640-pixel-wide display, panelX should stay 240. textY should equal height minus three rowHeights, and textX should equal width/2. The banner should step exactly on frames where frameCount is divisible by 3, and the upgrade background on even frames. Both start paths, the selected difficulty and the start button, should still reach startGame, and the slideshow's last slide should still call finish.